The tracking logs in the curriculum report screen, for the report-load and certificate-popup events, go through an unclear logger helper, f.h.a.e_2. Nobody can tell what it does or which level it logs at. These calls should use the project's readable logging library, like the rest of the app.

In this observer, two tracking events are logged after their JSON properties are built. One is 精品课_课程报告加载, the report load. The other is 精品课_证书弹窗加载, the certificate popup. Both call f.h.a.e_2.d("埋点").b(...). Elsewhere in the project the same helper shows up in a consistent pattern. d(tag) pairs with b(...) for tagged messages, a(...) is a plain message, and c(...) is another plain message. That pattern fits Logger.t(tag).d(...) from com.orhanobut.logger, with a(...) as d(...) and c(...) as i(...). So the replacement for this file is Logger.t("埋点").d(...) with the same message strings.

I use the fully qualified com.orhanobut.logger.Logger name inline rather than editing imports. That keeps the edit local, and most other call sites are being converted the same way. The tag "埋点" and the message text must stay exactly as they are, so log filtering keeps working. Nothing else in the flow changes: the JSONException handling and the toast branch stay as they are. A quick check should confirm the logger library is on the classpath and that both events still log under the tag with the JSON appended.